The user cache manager's user data is moving from property-style access to an explicit getter call, and callers that still use property syntax will break. The transaction success flow and every other caller should keep behaving exactly as now: save, then prompt for phone verification.

In the success branch of TransactionDetailsResolver I read activity.userCacheManager!!.userData twice. First it decides whether saveUserData() runs before the new user, with its phoneNumber cleared, goes to saveUser. Later it feeds the check that shows the phone prompt when the user is null or not isPhoneVerified. The cache manager is probably switching to an explicit getUserData() function, so the property reads have to become calls. I could add a Kotlin property wrapper on the manager so callers stay untouched. I prefer updating the call sites, so every read of cached user data is visibly a call.

The logic stays the same: the !! on userCacheManager, the null checks and the order of saveUserData and saveUser are unchanged. One caution is that each call may hit storage. So the read taken after saveUser should still see the freshly saved user, as it does now. The same mechanical swap is needed in the payment listeners and resolvers, the doc viewer listeners, NewCompProfileActivity, ViewedDocVideoScrollListener, AiActivityObserver and PaymentOptionsDialogFragment. A test should pin down that a successful transaction saves the user without the phone number and still shows the prompt for an unverified user.